The comment on the unused kind 17 dispatch path says QueryEdit "stands nowhere," which is not true: it maps to existing pieces under other names. Whoever restores the filter list's more-options menu needs a record of which current classes and methods correspond to the old ones.

Today the header comment explains that nothing constructs kind 17. The filter list's more-options button (app.favorites.ActionClickListener kind 12) shows no menu, and it lumps FilterComparator and QueryEdit together as having no counterpart. That is half wrong. QueryEdit(13) corresponds to app.tasks2.WorkSpecTask(13), whose invoke resets a query to the locale defaults. The body of kind 17 also leans on names that have current equivalents. mFilterItems/FilterItem are StationsFilterFragment.filters/FilterLabel, h0_2.h() is the ItemsAdapter's notifyDataSetChanged, and saveFilters is pushFilters. StationsQueryViewModel is BrowserViewModel, the d0_2 d()/k() pair is MutableLiveData getValue/setValue, p_2 is Lifecycle, and i7.s_2.q0 is CollectionsKt.sortWith.

I considered wiring kind 17 back in now, but the button currently shows no menu, and reviving the path is a separate decision. So I only correct the comment. FilterComparator stays listed as having no counterpart, since I have found none. This is a comment-only change, so no test applies and behaviour is unchanged. Before restoring the path, I still want to confirm each mapping against the current classes.